Two faults in the Excel import. First, when a ledger sheet fails partway through, for example on a numeric cell where text is expected, the import still returns the ledgers read before the failure. A half-read sheet should give no ledgers at all. Second, in a voucher sheet, an empty cell such as a missing narration silently takes the value from the row above. It should stay empty.

The ledger conversion in ExcelToDataListConverter catches any exception, prints it, and returns ledgerDataList as it stands. That list keeps every row added before the bad one, so a caller cannot tell a partial import from a complete one. Clearing the list in the catch block makes failure all-or-nothing. This matches the missing-sheet case, which already yields an empty list. The voucher reader declares sNo, voucherDate, voucherType, voucherNo, ledgerName, amount and narration outside the row loop and sets them only when a cell is present. A row with no narration cell therefore carries the previous narration forward. Resetting all seven to empty at the start of each row fixes this for every column, not just narration.

To test both, the shared sheet helper in TallyTestBase must take Object rows and write a Double as a numeric cell. The voucher fixture also needs its second voucher to have no narration. The tests should check that a sheet whose second row has a numeric cell gives an empty ledger list, and that voucher 2's narration is "".